The Google Maps link and google.navigation inputs are moving onto a shared conversion routine. That routine parses a link into a model and hands back the next input to try, and it can give a link's points as a list of values. The sink that collects a parser's reading only accepts points and a ready-made next input, so the routine cannot report its result. The sink should take both forms directly and still build the same outcome.

Right now ResultSink is just another name for LocationSink. build() wraps the accepted points and nextInput into a PendingOutcome, and OutcomeBuilder's buildFromBlock and suspendAndAwait hand the block a LocationSink. GeoShareUtils already builds a fresh ResultBuilder and calls build() after the block. The new conversion kinds in CapturingLambda produce two things. One is an input handle carrying an input and a URL. The other is a Route, a list of values that may contain things other than GeoPoint. Neither goes through accept() or nextInput.

Rather than converting inside every kind, I am turning ResultSink into an open subclass of LocationSink. It gets two @JvmField slots, handle and route, and overrides build(), which therefore has to become open. In build(), a non-null route wins over the accepted points, keeping only the GeoPoint entries. A non-null handle becomes a MatchedInput built from its input and url, which wins over nextInput. When neither slot is set, build() behaves exactly as before, so older parsers that only call accept() are unaffected. ConversionOutcomeBuilder stays a plain LocationSink.

GeoShareUtils must alias ResultSink as its builder so the builder it constructs has the slots, and OutcomeBuilder's block types change to take ResultSink. A test should check three things. A route mixing GeoPoints and other values yields only the GeoPoints. A set handle turns into the next input. An empty route replaces previously accepted points and does not fall back to them.